NotificationsActivity is one of several signed-in screens that each carry their own identical handler to close on the toolbar's up arrow. It also extends AppCompatActivity, so it skips the shared base that requests the runtime permissions that saving downloads needs. It should behave like the other signed-in screens, without keeping its own copy of the up-arrow handling.

Today NotificationsActivity extends AppCompatActivity and overrides onOptionsItemSelected. There it calls finish() when the item id is android.R.id.home and otherwise defers to super. WebViewActivity, FeeActivity and NavigationActivity carry the same override word for word. BaseActivity already exists as the base of the signed-in screens and asks for the missing permissions, but these screens do not extend it.

I'm moving the up-arrow override into BaseActivity, updating its header comment, and having NotificationsActivity extend BaseActivity. That lets me delete its local override and the now-unused MenuItem and AppCompatActivity imports. The other three activities get the same treatment. I prefer this to a static helper each screen calls, because inheritance removes the repetition outright and also brings in the permission request. One side effect is that the screen now triggers BaseActivity's permission request. I should check when that runs relative to onCreate and the notifications fetch. A test should pin down that pressing up closes the screen, that other menu items still reach super, and that the tabs and pager still load.